In PipFragment.saveCoordinates, the variables that track the bounding box of the white pixels in a mark bitmap have misleading names. "bottom" and "right" hold the smallest and largest x, and "left" and "top" hold the smallest and largest y. A comment has to warn readers about this. The loop indices and the first-pixel flag are also named vaguely. I want the method to read clearly, with names that say what each value is. The stored coordinates and the method's behaviour must not change, so that saved marks stay compatible.

saveCoordinates scans the mark bitmap column by column with getPixel. It treats a pixel as white when red, green and blue are all 255, and alpha is ignored. The first white pixel seeds all four bounds, and each later white pixel can only widen them. The result is stored as {minX, minY, maxX, maxY}, and the method's default when no pixel is white is {0, 100, 0, 11}. The code holds minX in "bottom", maxX in "right", minY in "left" and maxY in "top". The names suggest a rectangle but don't match the values, so a long comment has to explain them. The loop counters are x1 and y1, and the seed flag is just "flag". Anyone who edits this later could easily swap two of them.

I'll rename the bounds to minX, minY, maxX and maxY, the loop indices to x and y, and the flag to firstWhite. With those names, the apology comment can go, leaving only the note about the no-white default. I'm not changing any logic. The defaults stay at minY 100, maxY 11, maxX 0 and minX 0. The else-if structure, the float casts and the write order into the coordinates array all stay the same. I could also rewrite the scan with getPixels or Math.min/Math.max, and the existing comment does point out the width × height getPixel cost. But that would change performance characteristics in a change meant only to clarify, so I'll leave it for a separate piece of work.

The edge cases are the ones the behaviour already defines. A bitmap with no white pixel still yields {0, 100, 0, 11}, even though min > max for y. A single white pixel gives minX equal to maxX and minY equal to maxY. The else-if can't miss an update after seeding, because a value can't be both below the minimum and above the maximum. Everything is local to the method, so nothing else needs to change. The preference key ("coor" plus the index) and the synchronous commit are untouched. That means restoreCoordinates and any other reader of the stored array keep working. Whether other code relies on the old naming in comments probably deserves a quick search.

A test should pin down the output for a few bitmaps. The comment's example, white pixels at (3,5) and (10,2), should give {3, 2, 10, 5}. An all-black bitmap should give {0, 100, 0, 11}. A single white pixel should give minX equal to maxX and minY equal to maxY. A pixel with RGB 255 but zero alpha should still count as white. These confirm that the rename kept the behaviour exactly.